The circle-creation fragment opens the image picker for the cover and compresses the picked image through types with unclear short names like f9.i_2, g9.d_2, m9.l_2, xi.c_2 and xi.d_2. Nobody can tell from the code which picker or compressor is in use or what each call does. The same code should refer to the real picker and compression library types, matching the other screens being updated. Cover picking, compression and upload must keep working exactly as today.

Today the cover click checks permissions through the hosting BaseActivityNew and then opens the picker with f9.i_2.c(this). It passes the media type from g9.d_2.c(), the CoverLoader engine, b(!AppConfig.restrictedMode) and l(1). Results come back through PictureSelectCallback, which implements m9.l_2<LocalMedia> and overrides a, using only the first item's local path. compressImage runs xi.c_2.i(...).h(File(path)).f(200).k(...) with an xi.d_2 listener. Its onError still uploads the uncompressed file.

I'll import the picker's selector, mime-type, result-callback, compressor and compress-listener types and use those names in place of the cryptic ones. The other screens get the same treatment, so importing them keeps this file consistent with them rather than spelling out qualified names inline. For the compressor chain I'll switch to its readable builder calls, with, load, ignoreBy and setCompressListener, keeping the 200 threshold and the error fallback. For the picker I'll change only the type names and leave the chained calls c, g, b, l and the callback override a alone. Another screen already uses onResult on the same callback interface, so I still need to check that the member names this fragment overrides and calls really exist on those types, or it won't compile. At minimum a build must pass. A manual check should show that picking a single cover image still triggers compression and upload, and that a forced compression failure still uploads the original file.